The autofill code currently goes through two separate helper classes for the same mxmagicfill data. Sync, the password list, search and the tests use AutoFillDataHelper2, while other code uses AutoFillDataHelper, and at least one screen imports both. Having two entry points for one table is confusing and lets their behaviour drift apart. I want a single AutoFillDataHelper, reached through getInstance(), to own all autofill data access, including the sync download, merge and export. Autofill sync must behave exactly as it does today.

Right now AutoFillSync reaches the data only through AutoFillDataHelper2.getInstance(). When getCount() is less than getSyncOrder(), it calls downloadFromServer for a full download. Otherwise it calls mergeRemoteConflicts. Both return 1 on success, unlike the 0 the other password syncs use. isRunnable exports the data, skips the upload only when the export is null (an empty string is still sent), and calls clearLocalModifiedFlag only after a successful upload. getSyncKey returns getAutoFillFilePath. None of this behaviour should change. Only the class that provides it changes.

The need comes from the split itself. AutoFillDataHelper holds static, synchronized access to the table, and the sync-oriented work sits in a second class with an unclear "2" suffix. I plan to move the singleton, the upload item template, the merge result codes and the JSON field names into AutoFillDataHelper, next to the existing static methods. Then every caller points at that one class. I could keep AutoFillDataHelper2 as a thin delegating alias, but that leaves two names for the same thing, and AutoFillFragment already shows the confusion by importing both. The old class can probably be deleted once nothing references it. I still need to check that none of the moved instance methods clashes with an existing static method signature.

Beyond AutoFillSync, PasswordAutofillAdapter.queryAll, the searchItems call in AutoFillFragment, and both test classes all switch to the merged class. The tests should keep checking four things. Exported data must not carry the password in clear. downloadFromServer must return 1 for a valid file written to getAutoFillFilePath, and the record key "rec-pc" must come back out of exportData. queryAll and searchItems must still report createFrom as "android" for locally saved entries.